While dragging the player's seek bar, the time label keeps showing the live playback position instead of the position under the finger. Users cannot see where they are about to seek. The label should follow the drag and go back to the playing time once the finger lifts.

In BottomBar, the label already reads seekPosition when it is set and falls back to pl.currentPosition otherwise. Nothing ever writes seekPosition, though. It stays at Player.UnsetPosition, so the label always shows playback time. VideoSeekBar handles the drag internally and seeks the player only on release, and the callbacks it gives the caller are onScrubbing, which carries start and stop but no position, and onSeekFinished, which fires only on release. The fix is a position callback on the seek bar, onSeekChanged, fired on the first down, on every move and with Player.UnsetPosition on release, wired here to set seekPosition. I prefer that to reading the bar's internal state, since the bar already works out the duration from the fraction. Sending Unset on lift puts the label back on the live position. onSeekChanged also has to go into the pointerInput keys.

The other BottomBar layout wires the same callback. A test should press on the bar, move to its middle, and assert that the label reads 12:00 of the 24:00 before release, in both portrait and landscape.